The address-formatting code in `f0_2` builds its output with calls to `com.newrelic.com.google.flatbuffers.a_2.c`, a helper buried in a third-party monitoring library's repackaged classes. Formatting postal addresses should not rely on an unrelated library's internals, which can be renamed or dropped without warning and would then break address display. The formatting must stay exactly the same: same pieces, same order, same separators and line breaks for every combination of fields.

Right now several branches in the address formatter pass `builder` plus a handful of strings to `com.newrelic.com.google.flatbuffers.a_2.c`. The branches are: street number with unit, floor with unit, floor only, unit without street number, and state with suburb. Judging by the call sites, that helper probably just appends its arguments to the `StringBuilder` in order. I still need to confirm this against its body before relying on it. The rest of the method already chains `builder.append` calls, ending with `builder.append(" ").append(postalCode).toString()`. So the dependency on that helper is the only odd thing left. The name is unclear, and nothing about address logic belongs in that package.

I'll replace each helper call with a chain of `append` calls that uses the same arguments in the same order. For example, "\n", "#", unit, ", " becomes one chain, and " ", suburb, ", ", state becomes another. That keeps the output unchanged for each branch, and it reads consistently with the surrounding code. I'm not adding a local helper of my own, because five short chains are clearer than yet another opaque function. One edge case: if any field is null, `StringBuilder.append` writes "null". The helper may have done the same, but that needs a look. Since the emptiness checks guard these branches, it is unlikely to matter here. Tests should assert the exact formatted string for each branch, including the newline placement and the "Floor No " and "Unit No " prefixes. Other callers of the same helper elsewhere in the project probably need the same treatment.